The auth use cases and view models read the grant types and the basic auth header through getter calls. They also pass request arguments under names like refreshBody, body, headerAuthorization and deviceInfo, which no longer match the shared interactor and repository contracts, so the unauthorized flow needs to line up with the current API.

Right now RefreshTokenUseCase builds a RefreshTokenRequestDTO. It takes the grant type from commonInfoInteractor.getRefreshTokenAuthRequestGrantType(), then calls repos.makeRefreshToken with refreshBody, headerAuthorization from getBasicAuthHeader() and deviceInfo from prefRepository.getDeviceId(). RequestAuthUseCase calls makeRequestAuth the same way, but with body in place of refreshBody. The interactor now exposes these values as properties: refreshTokenAuthRequestGrantType, basicAuthHeader and the password, e-shop and e-mail grant types. The repository methods probably take params, authHeader and deviceIdHeader, so every call site has to switch over.

I keep the same values and the same device-id source. Only how they are reached and what the arguments are called changes, and the two use cases keep passing matching headers. Several other places need the same update: AuthViewModel reads the header, and EnterPasswordViewModel reads the header and the grant types. SharedPrefRepository now declares getDeviceId and the token getters and setters as functions, so DefaultOtpRepository must call them instead of assigning properties. It also has to use grantType in OtpApiModelRequest. A test should check that the refresh request carries the refresh grant type and the same basic header and device id that sign-in sends.